The end-of-move check in GameScreen reads the level goal in two different ways. It caches the goal and the WITHOUT_ROCKS constant in locals and uses them in one condition, then calls level.getGoalType() again elsewhere. This mix makes the win/lose logic harder to read and to check. The goal checks should be written one consistent way, and game behaviour must not change.

Right now the method stores level.getGoalType() in `goal` and Level.GoalType.WITHOUT_ROCKS in `withoutRocks`. It uses them for the loss test, where WITHOUT_ROCKS with hasRock(), or being out of moves, leads to gameOver(). In the next branch it calls level.getGoalType() directly but still compares against `withoutRocks`. The MAKE_ROCKS test below also calls the getter directly. A reader has to track both forms. I'll drop the two locals and write every comparison as level.getGoalType() against the Level.GoalType constant, matching the style the rest of the block already uses. The other option is to push the cached `goal` through every check, but that touches more lines. Inlining is the smaller and more uniform edit.

I need to keep the evaluation order intact. The goal comparison still comes before hasRock(), so hasRock() only runs for WITHOUT_ROCKS levels, and outOfMoves is still computed first. The countRocks() short-circuit for MAKE_ROCKS, which also refreshes stats[7], stays untouched. Calling the getter a few more times is harmless as long as it is a plain accessor, which I should confirm. A test should confirm three things. A WITHOUT_ROCKS level with a rock present ends in gameOver(). Hitting the move limit ends the game. TYPE_SCORE and WITHOUT_ROCKS levels skip the rock-count path.